The invoice record in the BFF cannot be addressed by its numeric id, and it drops the taxpayer identification number and the buyer's invoicing details when it passes data on. These details include invoice type, title, billing address and phone, bank name and account, e-mail, recipient name and address, and whether the buyer is a person or a company. As a result, a saved invoice cannot be updated or have its state changed by id, and these values are lost on the way through. Invoices should carry these values end to end so that saving, updating, changing state and reading back all work.

Today the invoice domain class in the BFF holds a set of fields that runs, as far as this class goes, from userinvCode to invlistCode. Each field has a @ColumnName label and a plain getter and setter. Anything the client sends beyond those fields has nowhere to go when the request is bound into the domain, so it is silently dropped. It has no id field at all. Because of that, a flow that saves an invoice, finds it through the page query, and then calls updateInvlist or updateInvlistState with invlistId has nothing in this domain to carry that id. The same goes for invlistRatecode, the taxpayer number, and for the buyer's invoicing details, which need to be recorded on the invoice itself.

The fix is to widen the data carrier. I add invlistId as an Integer labelled "自增列", the same label DaStoreSellDomain and DaStatisticsDomain use for their new ids. I add invlistRatecode, and a flat copy of the buyer fields: userinvType, userinvMember, userinvAdd, userinvPhone, userinvBankname, userinvBankno, userinvUeamil, userinvUname, userinvUadd and userinvSort. Each gets a getter and a setter in the existing style. I use Integer rather than int so that a request without an id binds to null instead of 0, which a lookup could take for a real row.

I copy the buyer fields flat instead of relying only on a nested user-invoice object. An invoice should probably keep the buyer's details as they were when it was issued, not follow later edits to the profile. Flat fields also let a caller send userinvType at the top level, as the new test does. The field names must match what the backing service uses, or binding fails quietly. That includes userinvUeamil, whose odd spelling I keep for that reason, although its origin is unclear.

InvUserinvDomain needs the same buyer fields so the two shapes line up. Its userinvUadd label is still "userinvUadd" and should read "收票人地址" like the others. Several ReDomain classes are also being reshaped to carry dataState as an Integer labelled "状态", which is what state-change checks will read. The controller methods that take invlistId still need a look, to confirm they pass it through to the service and do not ignore it.

The test should cover the whole path. It logs in under a fresh tenant and saves an invoice that sets userinvType and a nested userinvCode. It reads invlistId back from the page query, updates that invoice by id with invlistRatecode "R-1", and moves its state from 0 to 1. Fetching by id should then return "R-1" for invlistRatecode and 1 for dataState. That fails if the id, the taxpayer number or the state is lost anywhere along the way.